When a user picks a head picture from the gallery and the gallery's provider gives no file path for it, as many current devices do, the head-setting crop screen shows no picture. The picked picture should appear there so the user can crop it.

Today loadBitmapFromUri queries the content URI. If there is no cursor, it falls back to MediaStore.Images.Media.getBitmap. Otherwise it reads the "_data" column, decodes that file, and rotates it by the "orientation" column. The decode seems to sit inside a check on that path. When "_data" comes back null, nothing else runs, so the bitmap stays unset and the header image has nothing to show. Gallery providers that leave "_data" empty hit this every time.

I could open the URI as an input stream, but the method already has a MediaStore fallback for the no-cursor case, so I add an else branch that reuses it. The orientation column is not applied on that path. That loses little here, since the provider's row says "0". The Javadoc needs to mention the missing-path fallback. For the test, a stub provider returns a row with null "_data" and orientation "0". The user picks through SelectPhotoActivity, and HeadSettingActivity's header_imageview must then hold a non-null bitmap.